The class that tracks the current and located city is named LocationManager2, which says nothing about its job and is easily confused with Android's own LocationManager. It should be renamed to describe its city role, with every caller still compiling and behaving as before.

KtvCouponDetails gets the city helper from LocationManager2.getInstance(this) before its load task starts. It reads getCurrentCity(), and that city's name scopes the fetch. It also returns early if loadTask is still RUNNING, so a second load never starts. The class's job is tracking the selected city, with getCurrentCity, setCurrentCity, getLocatedCity, getCityList, listeners and isProviderEnabled. The "2" suffix and "LocationManager" prefix hide that job and clash with android.location.LocationManager, which TabHostTest imports next to it. A plain rename to CityManager fixes the naming. Adding an alias or a deprecated subclass would keep two names alive, so I'm not doing that.

In this file I only swap the import and the declared type and getInstance call. I keep the local variable name locationManager so the change stays small. The same swap is needed in SwitchCity, KtvMap, Main, CitySelectListener, LocationMapFragment and the tests. Any other leftover references to LocationManager2 still need a search. The existing tests should pass unchanged apart from the type name, confirming behavior is identical.